On the department selection screen, reached from the personal certification form, each department appears only as a bare tab label. Its sub-departments are never listed, so nothing can be picked. The form also ignores anything that screen returns. The screen should show one tab per department, with the first department's children as selectable rows, and the chosen department should come back to the form so doctors can complete certification.

Today the observer on `mViewModel.departments` clears `dslTabLayout` and adds a plain `TextView` per department label. A null list leaves the tab bar empty. There is no row list and no click handling, so the screen is a dead end. The form's `activityResultLauncher` matches `RESULT_OK` but does nothing with the data. I could grow this inline observer with a RecyclerView setup and a result intent. The neighbouring screens, though, are moving their behaviour into the shared `ActionHandler` by kind (hospital add is kind 22), and the form's result goes through `ListenerDispatcher`. So I route the observer to `ActionHandler(this, 20)` and drop the `TextView` import.

That handler must build the tabs, bind the first department's children as rows, and deal with a null or empty emission without crashing. Tab switching and the returned intent still need a look. A Robolectric test should open the form as a doctor, tap the department field, check the tabs and rows, tap a row, and assert the form's department text.